When a WebSocket connection attempt throws a JSON or I/O error, the error is only logged, as a message-only line, and the caller never learns that the connection failed. After a disconnect, keep-alive timers and their executor are left running. I want failures reported to the caller, resources released on disconnect, and reconnecting to still work.

Right now the connect path catches JSONException and IOException and only logs e.getMessage(). That can be null, and it loses the stack trace. Nothing tells the JS side the attempt failed, so a caller waiting for an open or failure event waits forever. I'll log with a fixed message and the exception object, then call onConnectionFailed(this.mID) in both catch blocks so the failure is reported the usual way. On disconnect, the listener calls onDisconnected but leaves the ping future and the scheduled executor alive. So I'll call stopAllRunningTimer() and shut down mExecutorService there.

Shutting down the executor breaks the next keep-alive start on the same instance, because scheduling on a shut-down executor throws. So startKeepAliveIntervalTimer should check isShutdown() and create a fresh single-thread scheduled executor first. I prefer that over never shutting it down, because the threads really are released. Tests should cover: a connect error leads to a failure callback, disconnect cancels pinging, and connect → disconnect → reconnect with a keep-alive interval above zero schedules pings again without throwing.